The preview panel still depends on the old UI layer: its controller accessors, content panel, placeholder, email-info panel and table listeners are typed against classes the rest of the v5 application no longer uses. This makes it hard to plug the panel into the new list/owner structure or give it any table model. Separately, a server start that fails with anything other than an I/O error escapes the error dialog and leaves a stale server reference. The .pdb output path should also be built from the presentation's source name. The panel should compile and behave against the current UI layer.

Today PreviewPanel is wired to the older UI types. Its static helpers (controllerOf, getControllerOf, lookupController, fetchController, resolveController) all return a PanelController obtained from getController(). getContentPanel is declared to return a ListPanel. The placeholder field is a PlaceholderShape, and the email-info field is a local EmailInfoPanel. setTableModel only accepts a FileTableModel. The file table's mouse listener is SetPixelRecord, and the done button uses DoneActionListener. The surrounding application now talks in terms of ListController, RemotePanel and an owner, so these signatures no longer line up with their callers.

The fix is to retype the panel rather than add adapters. Each controller helper becomes a ListController returned from getOwner(). getContentPanel is declared as RemotePanel, while still lazily creating a ConnectionPanel with the same 10-pixel empty border. That only works if ConnectionPanel is a RemotePanel, which I still need to check. The placeholder becomes a RowsPanel with its getter and placeholderOf updated to match. The email-info field takes the ui package's PreviewPanel, fully qualified because that simple name clashes with this class. I could keep the old types and convert at the call sites. But these helpers exist only to hand collaborators what they need, so making them return the right types directly is simpler and avoids a second layer of wrappers.

setTableModel widens to javax.swing.table.TableModel. It only adds a TableChangeListener and calls setModel, so it never needed FileTableModel specifically. Widening it lets other models be passed in, probably ones like the single-column model the new slide table uses. The cell renderer gets setUseLinkedPaths(true) in place of setShowDetails(true). The mouse listener becomes PopupMenuListener, and the done button gets PreviewResetListener. I need to confirm these classes take the panel in their constructors as the old ones did.

In the server start-up block, the catch is currently IOException. It sets server to null so that the running-check after it skips openBrowser, and then shows the "error starting the server" dialog. Any other failure during start-up, such as a runtime exception, bypasses that cleanup entirely. I am broadening it to Exception so that every start-up failure clears the field and the user sees the same message. The trade-off is that programming errors also get reported as a port problem. I accept that here because the alternative is an uncaught exception out of a UI action.

For conversion settings at index 4, the .pdb path is built from the parent folder of ps.asFile() plus the sanitized name plus ".pdb". I am switching the name from getBaseName to getSourceName, still passed through MiscUtils.sanitizeFileName. The existing comment talks about a base name "a". I should check exactly what getSourceName returns, for example whether it keeps an extension, so the comment stays accurate and the output does not become something like a.ppt.pdb.

A test should pin a few behaviours. Every controller accessor should return the same object as getOwner(). getContentPanel should return one cached instance across calls. setTableModel should accept a plain TableModel and register the change listener. A server start that throws a non-I/O exception should leave server null, show the dialog, and not open the browser. The .pdb path for a file like /docs/a.ppt should land in /docs with the expected name. Other files that call these static helpers, or pass models into setTableModel, also need updating to the new types.